Loading in the streams-based ETL command does not run on the command's own worker pool. Even with one worker configured, loaded items are handled on the caller's thread or on shared threads, not on the ETL worker. The whole pipeline, loading included, should run on the configured workers, so that the worker count really bounds the work and loaders see the expected threads.

In ETLWithStreams.execute, the task handed to the worker pool builds the stream: extraction from the source, then parallel, then map with the transformer. The join() comes right after map, so the task only returns a lazy stream. No elements are processed inside it. The peek that logs "loading {}" and the forEach with the loader are chained onto the joined result, so the terminal operation runs on the thread that called execute. The parallel stream's work then likely lands in the common fork-join pool, not in our pool. The configured parallelism is therefore ignored for all the real work.

The fix is to move the peek and the forEach inside the submitted lambda, so the terminal operation runs within the pool and join() waits for the loading to finish. The catch block stays as it is, so a failure still gets logged and not rethrown. In the test I record Thread.currentThread().getName() inside the loader, alongside the loaded value. With one worker, every load should report a single thread, which I expect to be "ETL-thread-0", though the naming should be checked where the pool is built. The test also keeps asserting that the sorted, distinct, upper-cased output is loaded exactly once. Its name should say that loading happens on the one configured worker.